Several screens that follow the device's location implement LocationListener themselves. Before Android 11, onStatusChanged, onProviderEnabled and onProviderDisabled have no default body yet are still called. So each screen either repeats empty overrides or risks failing on older systems. One shared fix should cover every screen.

Today CurrentLocation only holds helpers such as REQUEST_LOCATION and granted(). Each location screen implements android.location.LocationListener directly: Number_Live_Location_Activity, Live_Weather_Activity, Find_Address_Activity, LiveLocation_For_W_Activity and Compass_Activity. Number_Live_Location_Activity carries its own empty onStatusChanged, onProviderEnabled and onProviderDisabled with a comment about older systems. The other four carry no such overrides here, so on pre-Android-11 devices they probably break when those callbacks arrive, unless they define them further down; that still needs a look. Copying the three empty methods into every activity would work, but it repeats code and is easy to forget on the next screen.

Instead I nest an interface in CurrentLocation that extends LocationListener and gives the three methods empty default bodies. The Bundle and NonNull imports come with it. Every activity then implements CurrentLocation.Listener, drops its LocationListener import, and the copied overrides go away. A test should check that calling the three callbacks on a listener that only defines onLocationChanged does nothing and does not throw.